Tests of the app's lock behaviour cannot act the way Android does when the user presses Home or another app comes to the front. Today the lock screen test opens LockActivity directly with the extra BaseActivity would send, so nothing checks that leaving a logged-in app really locks it, or that waiting for the camera's photo does not. The test host should be able to send the app to the background and bring a given screen back, with the real lifecycle calls Android makes.

At present launch builds an ActivityController, runs setup on it and hands back only the activity, so the controller is lost. Nothing in the host can later pause or stop that screen. The application now counts started activities and sets the lock flag when the count drops to zero. A test can only reach that path if every screen the app still has started actually gets stopped, so I need to keep the controllers that launch creates.

I keep them in a static list, filled in launch and cleared in start, so each scenario begins empty. leaveApp walks the list and asks ActivityLifecycleMonitorRegistry for each activity's current Stage. It pauses a screen that is RESUMED, and stops one that is RESUMED, PAUSED or STARTED. Screens that are already stopped or destroyed are left alone. Calling pause or stop on those would probably trip Robolectric's lifecycle checks, and some screens may have finished by the time a test calls leaveApp. bringBack restarts and resumes only the controller that holds the given activity, because Android returns just the front screen. It then idles the main looper so the lock screen that BaseActivity.onResume opens is queued before the test calls follow.

Screens reached through follow probably do not go through launch, so they may not be in the list. That needs a look, or the started count may never reach zero. Tests should pin two cases. Home then return from the home screen should lock the app and open the lock screen with key:page set to HomeActivitySC. Leaving while the camera is pending should leave the session unlocked.